The feedback view model now lives in app.binding. The exclusion map still lists it under its old post_exercise.feedback name, so the entry no longer matches the registered class. It needs to name the class where it now lives, so the exclusion applies to it again.

Right now this module builds a map of view model class names to a boolean and registers the feedback screen as "com.dalnolix.geonosis.features.post_exercise.feedback.FeedbackViewModel". The class is now imported from app.binding, and the factory's builder keys provider19 on "app.binding.FeedbackViewModel". The keys are plain strings, so nothing flags the mismatch at compile time. Lookups by the real class name would probably miss this entry and treat the feedback view model as not excluded, while the stale key points at nothing.

The simplest fix is to replace that single key with the new fully qualified name and keep its position and value unchanged. I could derive names from class references instead, but every other entry here is a string literal, so I'll stay consistent and just make sure this key exactly matches the factory's. A test should check that every key in this map also exists as a key in the factory's provider map, including "app.binding.FeedbackViewModel".